The GUI's preference handling scatters the same literal strings across several classes. These include the node path "brilato.gdmp.gui", the keys "module.bindings" and "gdmp.chart.functions", and the ";" separator used to join and split stored lists. The preferences addon, the preferences dialog and the main part each repeat them by hand. A typo or a later rename in one place would silently desynchronise what one class writes and another reads. I want these names defined once and shared everywhere, with no change in stored values or behaviour for existing users.

Right now PreferencesAddon injects its IEclipsePreferences with a hard-coded nodePath of "brilato.gdmp.gui". It reads the bundle defaults from the same literal node and puts that literal into the flush-failure log message. In setPreferenceValidModuleBindings it uses "module.bindings" as the key and ";" both to split the stored value and to join the filtered, sorted names back together. GDMPPreferencesDialog and GDMPPart repeat the keys and the ";" separator independently. The dialog also splits and joins the chart functions value with ";". Nothing ties these strings together, so a mismatch would only surface at runtime as empty or unfiltered preferences.

I'll gather them into a single constants holder in the preferences package and reference it from all three classes. The holder needs the node path, the two keys and a separator for module bindings. I'm also giving charts their own separator constant even though both are ";" today. They are different lists, and coupling them would be an accidental dependency. The constants have to be compile-time String constants because they appear inside @Preference annotation attributes. The dialog and GDMPPart still use their existing PLUGIN_ID for nodePath. Whether that should also point at the shared node path needs a look, but I'm not touching it now. String.split treats its argument as a regex, and ";" is safe there. The constant's value must not change to a regex metacharacter without quoting.

Behaviour must be byte-for-byte identical, so every constant has to hold exactly the old literal. A useful test pins the constant values to "brilato.gdmp.gui", "module.bindings", "gdmp.chart.functions" and ";". It should also check that the addon still rewrites a stored binding list to the sorted subset of known names, and leaves an already-valid value untouched.